The session tests in ProtocolSessionTest are noisy and flaky. Every run turns on protocol debug output. The wrong-password test is full of leftover diagnostic sleeps and prints to stderr, and it forces a retry by hand instead of just waiting for the error popup. The contact-add test can end while the second client is still busy, so later steps race it. The suite should run quietly and pass the same way every time.

The @Before method sets the system property flap.debug to true before starting and resetting FlapServer, so every test floods the log. The wrong-password test waits for the account's state to reach 0. Then it sleeps, prints the popup length, calls finishWithRetry directly, sleeps again, and spins an until loop that dumps popup, queue, state and nameCase to stderr. Only after all that does it assert that the popup contains Registry string 459. This is leftover debugging. The explicit finishWithRetry call probably also distorts what the test proves, because the client should show the error without being pushed. I'll drop the property setting and collapse that block into one assertTrue(until(...)) on the popup containing string 459, keeping the isReady check after it.

In the add-contact test, the final wait only checks A's view: the contact exists, is online, and is not readable. B's side can still be mid-operation (isBusy on B's copy of contact 100001) when the test ends, and that probably leaks into teardown or the next test. I'll extend the until condition to also require that B's contact is not busy. I'll then add a short Thread.sleep(500) so in-flight packets settle before teardown. A fixed sleep is crude, but I know of no observable condition that covers trailing server traffic. The tests should pin down that the wrong-password popup shows up on its own and that both sides are idle before the test finishes.